Several UI adapters and activities hard-code Android integer constants, such as text colours, dialog button IDs and view visibility states, as raw numbers like -16777216 or -2. Readers must decode them from comments or memory. The code should use the framework's named constants so intent is obvious and maintenance is easier.

In ModeListAdapter, the row label's text colour is set with the literal -16777216. That value is opaque black (0xFF000000), but nothing at the call site says so. Other places are similar. In CheckableListAdapter2 a comment explains the same number. The dialog code in ProfileActivity, InvoiceActivity, BizAccountingActivity and NewCustomerActivity calls getButton(-2) and getButton(-1) and passes visibility values 0, 4 and 8. The fix is purely for readability. Color.BLACK equals -16777216 exactly, so behaviour cannot change. I prefer the framework constants over project-local ones because every Android reader already knows them, and they come from android.graphics.Color, DialogInterface and View. Here that means importing Color.

The rest of this adapter still needs a look. The comment about green and black shadows suggests there are more literal colours, and I would leave those for separate care. Literals elsewhere, such as setTitleColor(-16777216) in ProfileActivity, may also remain. No test is needed beyond confirming the build compiles and rows still render black text.